The investing UI tests for the More screen tap rows that a real user might not be able to see or reach. The helper forces the list into a 1000×5000 pixel box with measure(0, 0), and the taps then go to whatever row exists, even one that is off-screen, squashed, or cut off. So a layout regression on a phone-sized screen would still pass. The tests should run at a realistic phone size. Each row they tap should be reachable the way a user would reach it, by scrolling, and should be shown whole across the full width of the window.

Right now `openMore()` in MoreScreenTest gets to More through the bar, via portfolio first and then the More tab. It then takes the fragment's RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on it by hand. Every row is laid out in that tall box no matter what the device looks like. The tests then call `findViewById` on the list, or walk `getChildAt` looking for a title, and `performClick` on whatever they find. The news test does the same to the news list. None of this shows that a user could see the row. A row pushed off the bottom, or squeezed to half width, would still be found and clicked.

I want these tests to tap things as a person would. First I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the window has the size of a typical phone. Then I let the real layout run instead of forcing one, with `LayoutCheck.settle`, the shared helper the other investing tests use for this too. After settling I take the view the fragment actually shows.

Rows past the first screenful may not be bound yet once the real layout runs. So finding a row becomes a walk over the adapter's positions. For each position I call `scrollToPosition(i)`, settle briefly, and ask the layout manager for the view at `findViewByPosition(i)`. The first view that matches a predicate wins. This covers both ways the tests pick rows, by view id and by `txtTitle` text. The old text-based `row(more, text)` keeps its signature but now delegates, so its callers stay the same. If nothing matches, the walk throws an AssertionError naming the row. That replaces the old `assertNotNull`.

A row only counts as found if `InvestingUi.shownAcross` accepts it. That helper goes in the shared InvestingUi. It checks with `LayoutCheck.assertShown` that the view is shown whole, and asserts that the view's width equals its root view's width. The width check is what catches a row that is visible but squashed. I prefer this shared helper over checking inline in each test, because Discover's top-gainer row and the news row need the same check.

In the news test I drop the manual measure and layout of the news list and settle instead. The row for "Acme beats estimates" still comes from iterating the children. At 640dp it is probably among the first three, but it now has to pass `shownAcross` before its `newsContainer` is tapped. That way a row that is bound but off-screen fails clearly instead of passing quietly. If the row isn't bound at all, the loop leaves it null and the test fails there. The menu-entry loop now gets each row through the scrolling helper, so every screen it opens is reached by a real tap on a row the user can see.

The other investing tests (frame, instrument page, Discover, buy) get the same device qualifiers so they all run at one realistic size. Each one asserts that what it taps is shown. In the frame test, the order of tabs matters once the bar has to be visible. More probably covers the bar, so it has to be tapped last. What these tests pin down is that every tapped More entry and news row is inside the window, whole, and as wide as the window at phone size. The navigation results they already check stay the same.